In the settings screen, the "reset email" and "change email" actions still use older repository and response wrappers. The rest of the app now reports call outcomes as a success-or-failure result. When one of these requests throws, the fallback item is a mapper object rather than a failure result. So the result handlers may never get something they can turn into an error message. Both email flows should deliver the same kind of result as the other account screens, with an unknown failure on any error. The empty-password message should be looked up as a normal string resource.

Today the click listener does three things. On an empty current password it shows the error view and sets its text through `dialog.K(R.string.register_empty_password)`. That is a call whose name is unclear; all it needs to do is fetch a string. For a reset, it reads the email from the field and builds a `ResetEmailBody` from it. It wraps the Retrofit call in an `ApiCallSource` and subscribes through `fk.a_2.h` with `ResetEmailResultHandler`. For a change, it builds a `ChangeEmailBody` from the email and code fields and wraps the call in an `ApiResponseSource`. It passes the result through `MediaUtils.mapWithErrorHandling` with an `EmailChangeConsumer`, then hands it to `ChangeEmailResultHandler`. In both flows the disposable ends up in `viewModel.disposables`.

The trouble is the error path. `onErrorReturnItem` is given `new RxFunctions.ResponseMapper<>(new ResponseHandlers.BodyHandler<>())`. That is a function object, not a result, so on a thrown exception the downstream code gets something it probably cannot read as an outcome. Other listeners already follow one pattern, for example the forgot-password one. They wrap the call in a dedicated result callable and fall back to `new Either.Left<>(new Failure.UnknownFailure<>())`. The result observers elsewhere, such as `DeleteAccountObserver` and `PasswordChangeObserver`, expect an `Either` whose left side carries a `Failure` with a message resource.

I'll bring both email flows onto that pattern. Each call gets wrapped in a callable that yields an `Either`, and the fallback becomes an `Either.Left` holding an unknown failure. I could instead keep the old wrappers and teach the two result handlers to unpack them. That would leave this screen as the only place speaking a different result type, and the mapper fallback would still not be a real value. Switching the wrapper keeps the handlers aligned with the other observers. The same callable type can serve both reset and change, since both are email verification calls.

The imports change to match. The old `data.*` repository and source types and the `utils` helpers go away. The `Either` and `Failure` types come in, along with the account type that `viewModel.accountApi` now has. I still need to confirm that this field's type really exposes `api.resetEmail` and `api.changeEmail`. I also need to check that `EmailChangeConsumer` accepts it in its constructor, because it is handed the repository directly. For the empty-password case I'll use `dialog.getString`, as `PasswordChangeObserver` now does for its messages.

Other points need a look. Both `ResetEmailResultHandler` and `ChangeEmailResultHandler` must handle `Either.Left` with an `UnknownFailure` and show its message, not just the server-side failures. `mapWithErrorHandling` sits between the source and the change handler. It probably needs to pass a left value through untouched rather than feed it to the consumer. The `subscribeOn(Schedulers.io())` placement, the `fk.a_2.h` call and adding the disposable to `viewModel.disposables` all stay as they are.

A test should pin down a few behaviours. A reset or change call that throws must reach the result handler as an `Either.Left` carrying `Failure.UnknownFailure`. A successful call must reach it as a right value. For the change flow, `EmailChangeConsumer` should only act on success. Finally, submitting with an empty current password must show the error view with the `register_empty_password` text.